Navigation calls are currently spread across a separate NavigationManager, while the app's other screen-level behaviour lives elsewhere. Consolidate so main-screen tab observation and navigation actions come from one app-level manager. The consolidation must not change which page MainFragment opens on.

Right now MainFragment imports NavigationManager and, while setting up its view, takes the first value from getMainScreenItemObservable() and writes that item's tab ordinal into viewModel.pageIndexLive, then calls notifyChange(). The pager has isSaveFromParentEnabled turned off so the page it saved does not override that request. The other half of the flow sits in LikeBookViewModel2, which posts the current tab through postMainScreenItem on every page change. Both sides have to move to AppManager together. If the fragment reads from one manager while the view model posts to another, the initial page is lost without any error.

This file needs only the import and the call site changed to AppManager. The take(1) and the ordinal mapping stay as they are. Other callers, such as OwnProfileViewModel and the small handler objects, need the same switch. Some files also move from ProfileManager2 to ProfileManager, and I still need to check that those match. Tests should confirm that a posted main-screen item still sets the fragment's initial page, and that only the first emission is used.